StatisticsFragment declares its lazily resolved view model with a custom LazyViewModel type. The same pattern in the other fragments and dialogs is moving to the standard kotlin Lazy type. This fragment should follow, so the view model holder is typed consistently across the codebase.

StatisticsFragment keeps a final viewModel field typed as LazyViewModel. Its constructor builds that field from four parts: the StatisticsPeriodViewModel class reference, two FragmentOwnerProvider instances (index 0 for the store, index 1 for the extras) and a dispatch function. The constructor comment says the view model is resolved on the first getValue, not at construction. The sibling fragments, such as the onboarding steps, LoopDataDialogFragment, CustomFrequencyDialog and DailyStatisticsFragment, are switching their field and local types to kotlin.Lazy. Leaving this one on LazyViewModel would make it the odd one out.

I import kotlin.Lazy, retype the field, and build it with the same four arguments in the same order. Callers use getValue, which Lazy offers, so that call stays the same. I still need to check that no code here assigns the field to a LazyViewModel-typed local, as LoopDataDialogFragment did. A test should confirm the view model is not created in the constructor and that repeated getValue calls return one StatisticsPeriodViewModel instance.